When a firmware update check is cancelled while the backend is slow to answer, and a new check is started right after, the cancelled check does not reliably stop. It can be retried against the backend as if nothing had happened and report something other than a failure. A cancelled check should always end with a failure and send no further requests, even if the next check begins immediately. Otherwise callers that cancel and re-check, for example on a config or screen change, get stray results and extra backend traffic.

Today `cancelPendingRequests` in SCPFirmwareAPI sets `isCancelled` and cancels every tracked OkHttp call. OkHttp then reports each cancelled enqueued call through `onFailure`, which sleeps briefly and calls `makeUpdateAvailableRequest` (or `makeDownloadRequest`) with the next attempt. Only that retry path notices the flag. Starting a new request probably clears `isCancelled`, so if the next check begins during that sleep, the retry sees a clean flag and goes back to the backend. The flag is also a plain field read on OkHttp's threads, so a write from the caller's thread may not even be visible there.

I'd rather not order how the flag gets reset, or keep a per-request flag. The call object already knows it was cancelled. So in both `onFailure` handlers I check `call.isCanceled()` first and end the run at once with the same "Request cancelled" error carrying BACKEND_TIMEOUT_ERROR. That keeps what callers see unchanged, and the KDoc on `cancelPendingRequests` needs updating to match. The synchronous metadata loop has the same weakness, so its per-attempt check also tests `call?.isCanceled()`. I mark `isCancelled` `@Volatile` as well.

The test in ScpLiteClientUpdateCheckTest should cover exactly this race. The stub server gets a volatile `serverIsSlow` switch that sleeps in the handler. It also needs a cached thread pool executor, so the second request is not queued behind the sleeping one. The test starts a check, waits until the server has seen its query, cancels, turns slowness off and starts a second check right away. It then collects both results. Exactly one must be a Failure, and the server must see exactly two queries. A third query would mean the cancelled call was retried.